After logging out from Settings, the app returns to the login screen, but the chat connection is still signed in as the old account. Logging out of the app should also sign the user out of chat, so no chat session outlives the account session.

Today loginChat in MainActivity reads the "userInfo" preferences and, if is_login is "1", logs into EMChatManager with the stored user_name and token. When is_login is anything else it does nothing. So after a logout, where is_login becomes "0" and MainActivity comes back showing the StaticLoginFragment, the chat session from before is left untouched. EMChatManager.getInstance().getCurrentUser() still returns the old account.

I'll add an else branch to loginChat. When the user isn't logged in but getCurrentUser() is non-null, it calls BaseApp.getInstance().logout(true, ...) with a MainActivityClosure18 callback, which means importing BaseApp. I'm relying on that app-level logout to end the chat session, and the callback still needs a look to confirm what it does afterwards. Keying on getCurrentUser() keeps the call idempotent: a fresh, never-logged-in start won't trigger a needless logout. Putting the logic in loginChat covers every path that ends in MainActivity with is_login "0", not just the Settings button. The Settings test should assert that after logout, once the login fragment shows, getCurrentUser() is null.